When the ticket merge fails while the output mode is being determined, the surface list XML file stays locked, so later operations on it are blocked. Separately, a failed read of the last surface list leads to a crash instead of a logged error. Both paths should fail cleanly.

In the branch where the output mode is read from the JDF, setOutputModeFromJDF can throw TicketMergeException. When part is non-null, the XML file has probably already been locked earlier in the method by a writable read. The exception then escapes without SurfaceListXMLAccessor.unlock(xmlFile), and the lock leaks. I don't want to rework the method's overall lock handling with a broad finally block. That could unlock in cases where the caller expects the lock to be held afterwards. So I catch TicketMergeException only around that call, unlock when part is non-null, and rethrow so callers see the same exception.

Further down, writableRead on the last part's file can return null. The loop then dereferences lastSurfaceList. I log an error and return early instead. Whether a lock is held after a null read still needs a look.

Tests should pin down two things. After a merge failure with a non-null part, the file is unlocked and the exception still propagates. A null read logs and returns without throwing.